The TV videos filter screen class is being renamed from TVVideosFilterFragment to FiltersFragment. Every injector factory that refers to it, including ScreenInjectorFactory, has to follow the rename. Otherwise the project stops compiling and the filter screen can no longer get its dependencies injected.

Right now ScreenInjectorFactory imports com.tormelix.androidott.ui.tv.videos.TVVideosFilterFragment. In case 13 it casts the incoming instance to that type before returning a VideoHostMembersInjector. Once the class is called FiltersFragment, that import and cast no longer resolve. The fix is a plain type swap. The import and the cast in case 13 point at FiltersFragment, and the index, the returned VideoHostMembersInjector and the fallthrough to DetailMembersInjector3 stay exactly as they are. Case 13 has to keep mapping to the same injector, so I won't renumber anything or merge any cases.

The same reference shows up in many sibling factories and map registrations. Those include SwitchingFactory, SwitchMembersInjector6, the tab factories, InjectorFactoryByIndex, and the .put(...class, ...) maps in ComponentInjector, ActivityComponent and ActivityInjectorComponent3, plus a comment in ContentDetailSwitchingFactory. They all need the same rename. I'll grep for any leftover TVVideosFilterFragment. A test should check that injecting a FiltersFragment instance through index 13 still gets a VideoHostMembersInjector.